In the event statistics screen, each time a chart's data is reloaded, a new subscription for that chart joins the presenter's collection, and older ones are never dropped. Repeated reloads keep piling up subscriptions for the same chart. Only the latest load per chart should stay tracked.

Right now the method that loads one chart's data builds a subscription for that chart and adds it to the shared CompositeSubscription mSubscriptions. It never removes anything. A chart that reloads often, for example after a filter change or refresh, leaves every earlier subscription in the composite. They are released only when the whole composite is cleared, so the collection grows for as long as the screen lives. I want to keep, for each chart id, a handle to its most recent subscription. Before adding the new one, I look up the previous one and call mSubscriptions.remove on it. In RxJava 1, remove also unsubscribes, so a load that is still in flight for that chart gets cancelled too.

I prefer a map from chart id over clearing the whole composite, because clearing would cancel loads for other charts. A SparseArray fits integer keys on Android. On the first load for a chart there is no previous entry, so I skip the remove. If other code clears or unsubscribes mSubscriptions, the map may still hold stale handles. Removing a handle the composite no longer holds should do nothing, but that teardown path probably needs a look. A test should check that loading the same chart twice leaves one live subscription and that the first one is unsubscribed.